Several click listeners build their request objects through an opaque four-argument constructor form (a null, a bare 2, another null). Nobody can tell what the support page or access-code requests actually carry. The calls should pass their real values explicitly, and the requests should behave exactly as before.

For case 2, the support request is built as UnifiedPageRequest("support", null, 2, null). For the access-code request, the code calls LocationByAccessCodeRequest(extrasLBA, null, 2, null). The 2 looks like a mask saying the second parameter falls back to its default, and the trailing null like a marker argument. That ties these Java callers to how the defaults are encoded, and it hides what is actually sent. The same pattern probably appears wherever UnifiedPageRequest is built, including the OTP and choose-location listeners. I'll use the two-argument constructors and spell out the values: an empty HashMap for the support page's extra parameters, and "accesscode" as the second argument of the location request.

The main risk is drift. The explicit values must match what the defaults produce today, so I still need to check the request classes to confirm that an empty map and "accesscode" are what they fall back to. Nothing else in these branches changes: the loading flag, setAction("access_code") and the null check on UserService all stay. A test should serialize both requests and compare the JSON with what the old constructors produced.